The response handlers in the register module check success by comparing `getResult().getValue()` to a bare `0`. This covers the verify code, register, reset-password verify code and reset password replies. The same bare numbers show up across the client in login, user-info, chat and activity code. It is hard to tell what each value means, and easy to get one wrong. Success and the other known result codes should be checked against named values that each response type defines, so that every check states its intent.

Right now each `notifyChanged` callback in `RegisterModule` casts the object to its response type (`VerifyCodeRsp`, `RegisterRsp`, `VerifyCodeForResetPwdRsp`, `ResetPwdRsp`). It then tests `rsp.getResult().getValue() == 0` to choose between posting the success event and the failure path. The `0` is a magic number. Elsewhere there are also `1`, `2`, and a `(short)255` used as a generic failure in `RegisterActivity`. I am giving each response class its own `ERROR_OK` constant rather than one shared constant. That keeps the meaning attached to the protocol message. It also leaves room for per-message codes, such as `SelfInfoRsp.ERROR_LATEST_VERSION` and `ERROR_AUTHORITY`, and `RegisterRsp.ERROR_UNKNOWN`. `LoginRsp` probably already uses `LOGIN_ERROR_OK`, so I will reference that rather than rename it.

The constants have to hold the same values the literals did, with 0 for OK. Otherwise behaviour changes quietly. Their type also has to fit the places that pass them where a `short` was used, such as `onRegisterState`. This file only swaps the comparison in the four handlers; the branches stay as they are. The other callers, including the login, user and chat modules and the activities and fragment, get the same treatment. A test should feed each handler a response with result 0 and one with a nonzero result. It should then check that the success or failure event is posted exactly as before.